The folder list shows video files as bare text, with no picture of the film. It should show a frame from each video as a thumbnail, cached on disk, for HTTP and SMB sources alike. The cache must also stay near 50 MiB by dropping its oldest thumbnails. Today trimming throws away the newest ones, so thumbnails just made for the open folder vanish first.

Today trimCache lists the cache directory and sorts it with sortedByDescending on lastModified. It then deletes from the front of that list until the total is at most 52_428_800 bytes. So the newest files go first, which is backwards for a cache. The fix is to sort ascending, so the oldest go first, and to make the comment say so. The break test and the size sum stay as they are. A test should pin this down. I plan three 20 MiB files with rising modification times. Trimming must delete only the oldest, because the two left make 40 MiB, under the limit.

ThumbnailCache also needs somewhere to take requests from the folder list. I am adding an insertion-ordered LinkedHashMap of url to DownloadRequest for BitmapCacheWriter to drain. Callers must lock on it, since it is not a concurrent map. I am also adding a ConcurrentHashMap that counts failed loads by url. Without it, a video that cannot be decoded would be queued again every time the list is redrawn. For http urls I am switching the source to MediaUtils.createMediaDataSource. That probably gives MediaMetadataRetriever a MediaDataSource it can read, but that still needs a check. The browser test should then find a non-empty file:// JPEG for the film.